When the surface's lockCanvas fails on a single pass, for example because the surface is briefly reported as released, the video render thread should not stop drawing. Today one failed lock can probably end rendering for good, leaving a frozen screen for the rest of the session. The renderer should skip that pass, log what went wrong instead of swallowing it silently, and go on drawing later frames once locks succeed again.

In VideoRenderThread, each pass locks a canvas, draws, and its finally block posts the canvas whenever it is non-null. The catch block swallows any exception without a trace. The canvas variable probably outlives a single pass, so if lockCanvas throws, canvas still holds the previous pass's canvas, which was already posted. The finally block then calls unlockCanvasAndPost on a canvas that is not locked. A real Surface throws on that, and because the throw comes from finally it escapes the catch and probably ends the thread. My fix clears canvas right after the post in finally, so a pass whose lock fails posts nothing. I also print the stack trace in the catch so these failures are visible. I prefer this over guarding the lock with its own try, because clearing the variable keeps the rule "only a canvas locked in this pass gets posted" in one place.

The test Screen needs to behave like a real Surface for this to be testable. It should remember whether it is locked, reject unlockCanvasAndPost when it is not, and throw the released-surface IllegalStateException for a chosen number of locks. The test connects, makes one lock fail, and waits until that failure has been consumed. It then checks that the screen still ends up showing video_remain at 30,10, which proves the renderer survived and drew again.